The profile screen tests check that opening a member's profile records a visit and that an unknown id is refused. Nothing checks what happens when the signed-in user's stored API key no longer matches the server's. That case should show the server's "not signed in" message and record no visit. The visit-count assertions should also start from a known empty state, so they do not depend on whatever the seeded data already contains.

Each test in this class starts the stub server itself with `TestSupport.startServer(MembersServer.seed())`. `theVisitCarriesTheMembersIdAndAnUnknownIdIsRefused` then asserts on `server.data.visits.get(0)` and expects a size of 1. Those assertions only hold if the visits list begins empty, and I can't be sure the seed guarantees that. A new test that asserts zero visits would depend even more on this. So I'll move the startup into one `startServer` helper that seeds the server and then clears `server.data.visits`. Every test in the class will call it, which gives them all the same clean baseline instead of repeating the startup and clear in each one.

For the new case, I need the client to hold a key that the server doesn't accept, while the server's record stays intact. `TestSupport.signIn` takes a `MembersServer.Member`, and it probably copies that member's key into the app's stored session. So I'll set `member.apiKey` to "other-key", sign in with that member, and then set the server-side record back to "key-sara", which is probably its seeded value. That helper's copying behaviour is worth a quick look to confirm. The test should pin down two things. Opening profile 1 shows exactly `MembersServer.NOT_SIGNED_IN` in `msgTextView`, not a generic error. The visits list also stays at zero, so a refused request leaves no record. The existing member-card and visit tests only gain the helper call; their assertions stay as they are.